The location videos screen calls player methods on its video list with unclear names like B(), C() and h(). Nobody reading it can tell what they do. The screen needs clearly named ways on the list to pause its players when a drawer or sheet opens, resume them when it closes, and look up the player at a given adapter position. That way playback info can be restored to the correct item.

Container already keeps the attached PlayableView instances in players. It has a dispatcher it removes in onDetachedFromWindow, and it has dispatchPlayback and savePlaybackInfo. So the new entry points can be thin wrappers. Pausing walks players and acts only on those where isPlaying() is true. It saves each one's getCurrentPlaybackInfo() under its getPlayerOrder() before calling pause(), so resuming picks up from the same spot rather than restarting. Resuming just calls dispatchPlayback() and lets the selector choose again. I prefer that to replaying exactly the players I paused, because the visible set may have changed while the list was covered.

The lookup returns the player whose order equals the requested adapter position. It returns null when none is attached, so the fragment's safe cast to ExoToroPlayer then quietly does nothing. The fragment switches to these names and also to dispatchWindowVisibilityChanged. Tests should pin down three things. Pausing stores info only for players that were playing. Resuming triggers a dispatch. An unattached position yields null.